On the news search result screen, analytics gets a show event every time the screen starts, but a hide event only once, when the screen is destroyed. Show and hide events should come in matching pairs whenever the user leaves and returns, so screen visibility tracking is accurate.

Right now TelmedexNewsSearchResultPresenter logs the show event from onStart, bound to ON_START. Its doc comment says that returning to the screen logs another show event. The hide event comes from onDestroy, bound to ON_DESTROY, and calls analytics.logScreenHideEvent with the NewsSearchResultScreen name. If the user opens the offer details screen through router.nextScreen and comes back, that is probably two shows and one hide. The counts go out of step and visible time can't be worked out. ON_STOP is the event that mirrors ON_START, so I move the hide logging there and rename the method onStop. I also update the doc comment so it no longer says the hide happens once at ON_DESTROY.

Moving the show logging to ON_CREATE instead would pair the events once per lifetime. But it would miss the user returning to the screen, and the comment says that return is meant to count. Leaving the app or turning the screen now logs a hide, followed by a show on return. I think that is correct for tracking visibility. A test should drive the lifecycle through start, stop, start, stop and check that there are two show events and two hide events, in alternating order.